Our Robolectric job tests each carry their own copies of the same small helpers: laying out a RecyclerView to reach a row, tapping an entry in a list dialog, typing into an input dialog, following to the next started screen, and logging in the test account. The copies have drifted. They lay out at different sizes, some check that the dialog is showing and some don't, and login waits on different conditions. Every new test suite copies them again. I want one shared, consistent set of these helpers that all job tests use, so behaviour is the same everywhere and new tests stay short.

HomeJobsTest defines its own static row, which measures a RecyclerView at 480 by 4800 exactly, lays it out and returns the item view for an adapter position. It also defines pick, which does that on the latest MaterialDialog's recycler and idles. Its login calls PostUtil.login with a null listener and then polls until App.getInstance().userBean.user_id is non-null. AccountJobsTest and ActivityJobsTest each have their own versions of dialog, choose, input, follow and row, and they differ. AccountJobsTest's row uses 800 wide with an AT_MOST height of 2000. ActivityJobsTest's choose lays out at 480 by 2000, and its follow reads next() once instead of waiting. ActivityJobsTest's login waits only for success, so a failed login would just time out.

I am moving all of these into the abstract JobTest base so that every subclass inherits one set. There is one row at 480 by 4800 exactly, which is large enough for the longer lists in HomeJobsTest. There is one dialog() that asserts the latest dialog is showing before casting, and choose and input are built on it. follow polls next() until an intent shows up. login(phone, password) goes through a Reply listener that records the success object or a failure flag and waits for either. Waiting on the listener is better than polling userBean.user_id. It ties the wait to the actual server answer and does not rely on how the app stores the user, and it also returns when the call fails instead of hanging until the timeout. I keep the phone and password as parameters rather than hard-coding the test account. The call sites still pass "13800000000" and "123456", but other suites may want a different account.

In HomeJobsTest, that means deleting row, pick and login, along with the App import that login was the only user of. The pick calls for rows 1, 2 and 0 become choose. The two login() calls before tapping bt_sign_up and text03 become login("13800000000", "123456"). rowText and waitForRows stay as they are and now resolve row through the base class. AccountJobsTest loses its private type, follow, dialog, row, choose and input, together with their now-unused imports. ActivityJobsTest does the same and replaces its inline anonymous listener with login.

A few edge cases need attention. choose now asserts that the dialog is showing. HomeJobsTest's old pick did not check this, so any step that tapped a dialog that had already been dismissed will now fail loudly, which is the point. ActivityJobsTest keeps its own row(list, position, id) overload, and that one still needs a look to make sure it does not clash with the inherited two-argument row. The layout sizes also change for AccountJobsTest and ActivityJobsTest, so I should check that the rows they read still get view holders at 480 wide. The unchanged callers of the earlier login now go through a listener that also returns on failure. If a login fails, the next assertion (a toast or a started screen) is what shows it, not a timeout.

The tests themselves are the check. The HomeJobsTest rental flow should still pick 帐篷, the cabin and the RV through choose. The sign-up and food flows should still redirect to LoginActivity before login and succeed after it. The account and activity suites should pass unchanged through the shared helpers.